The drawing code in `BallCanvas` passes image anchors as bare numbers such as `0x21`, `0x11`, `20` and `0x18`. Nobody can tell at a glance where the panel or the light images are placed. The anchors should read as the standard `Graphics` anchor names so the layout is easy to check and edit. What appears on screen must not change.

Right now the paint path anchors `panelImage` and the `sideLights`/`topLights` frames with raw integers, and the file even mixes hex (`0x21`, `0x11`, `0x18`) with decimal (`20`). Each anchor is a bitwise OR of the MIDP `Graphics` constants: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So `0x21` means HCENTER|BOTTOM, `0x11` means HCENTER|TOP, `20` means LEFT|TOP and `0x18` means RIGHT|TOP. The placements make sense: side lights centred at the top and bottom edges, top lights pinned to the left and right corners, and the panel centred and sitting on `screenHeight - 4`.

I'll swap in the symbolic ORs rather than adding local constants, because the `Graphics` names are what any MIDP reader already knows. The values are identical, so coordinates and rendering stay the same. Nothing else has to change, though other `drawImage` or `drawString` calls in the file probably use numeric anchors too and deserve a look. A check should confirm that the screen renders exactly as before.